Several presenter types each define the same four static accessors that hand the reply callback the presenter's view. The withdrawal detail presenter is one of them. This copy-and-paste duplication should be collapsed so that every presenter gets these view accessors from one shared place.

Today ListPresenter, the withdrawal detail presenter that HttpCallback kind 14 uses, declares viewRef, fetchView, errorViewRef and fetchErrorView. Each one only returns presenter.mView. BettingPresenter, DetailPresenter, IssueRecordPresenter and BindAlipayPresenter carry the same four bodies. The reply callbacks call these statically on the concrete presenter class, so each presenter has ended up with its own copy.

I am moving the four accessors onto MvpPresenter as statics that take an MvpPresenter. Java resolves a static call made through a subclass name to the inherited method, so calls like ListPresenter.viewRef(p) in HttpCallback should still compile and behave the same. I don't want a per-presenter helper or an instance method, because that would mean touching every call site. With the accessors gone, ListPresenter no longer needs its MvpView import and becomes an empty abstract subclass, and its comment should say the accessors now come from MvpPresenter. I still need to check that no subclass keeps a same-named static that would hide the shared one with a different parameter type. A compile of HttpCallback plus a test that kind 14 still reaches the current mView would cover this.